The room-list load callback ends the list's refresh and load-more states by calling single-letter methods `e()` and `c()` on the list view. Nobody can tell what these calls do. They should use the list view's readable completion methods so the callback is maintainable alongside the rest of the screen's cleanup.

Right now `RoomListLoadCallback` calls `getRoomListView().e()` and `.c()` in two places. One is the success path, before the status check. The other is `onFailure`, before the page-number rollback. The comment there says these end the refresh and load-more states whatever the result. `getRoomListView()` returns an `XRecyclerView`, which probably exposes `refreshComplete()` and `loadMoreComplete()`. I want to call those directly so the intent shows in the code and it matches the socket and EventBus types the activity now uses. I still need to confirm that `e` maps to refresh completion and `c` to load-more completion, so the order and behaviour stay the same.

Nothing else in this file changes. Both calls still run unconditionally: before the status "1" check on success, and before the `getPageNum() > 1` decrement on failure. A test should pin down three things. Both completion calls happen on success with a non-"1" status. They also happen on failure. The page-number rollback still leaves page 1 at 1.